The banner-click handling in CustomContentsActivityLifecycle has small style lapses. The resolved `link` is declared mutable though it is never reassigned, and the main looper is held in a one-use local before a Handler posts the scheme. Tidy these so the code reads plainly, with no change to which link is chosen or how the scheme is dispatched.

Today the click path builds `link` from a non-blank interworkUrl. Otherwise it takes bannerLink and appends cid and tid, using `?` or `&` as needed, when tail is non-blank. It then parses the link into a Uri, builds a Scheme, and posts PromotionImpl.processPromotionScheme to a Handler on the main looper. `link` is a `var`, yet nothing assigns to it again, so `val` states the intent and removes the mutability warning. The `mainLooper` local exists only to be passed to the Handler constructor, so I can inline Looper.getMainLooper() there. The comment about posting to the UI thread still fits as it stands.

I'm keeping the if-expression and the let-based suffix logic exactly as they are. Rewriting them would risk changing behaviour in a purely cosmetic pass. Behaviour is unchanged, so no new test is needed. Existing coverage, if any, should still check that interworkUrl takes priority, that the separator is right when bannerLink already has a query, and that the scheme is processed on the main thread.